Connecting to a device from a scanned QR code of type "1" fails with the wrong-network error whenever the SSID in the code is URL-encoded, for example when it contains spaces or non-ASCII characters, even though the phone is on that exact Wi-Fi. Separately, after a connection attempt times out or succeeds, stale retry state lingers and can disrupt the next scan. Both should behave correctly.

In the type "1" branch of run(), the ssid taken from the code is compared directly against NetworkUtils.getWifiSsid(activity). If the code carries a percent-encoded SSID, the raw string never matches the real network name, so UiUpdateRunnable 14 is posted and the attempt ends. I will compare a URL-decoded form of ssid instead (UTF-8). Decoding can throw on malformed input such as a stray '%', and that should not abort the flow, so I fall back to the raw string. A small static helper keeps the condition readable. Decoding turns '+' into a space, which probably matters little for real SSIDs, but it is worth keeping in mind.

The two exit paths also leave state inconsistent. When times reaches 15, the code clears activity.receivedText, while the success path clears activity.qrCode. Since qrCode is what drives the attempt, I will clear qrCode on timeout as well. On success, retrying is never reset, so I also set it to false there. Whether receivedText still needs clearing somewhere else needs a look. Tests should check that an encoded SSID matching the current network passes, that malformed encoding compares raw, and that both exits leave qrCode null and retrying false.